The text-answer page of poll creation no longer fits the shared adapter and list-listener code it depends on, so it cannot be built. The Photo and Date question pages are being brought in line with the same shared code. The Text page should work as before: long-pressing an answer row that already has text adds one new blank row, and moving on submits only the non-empty answers. A poll needs at least two of them. This matters because polls with text answers cannot be created until the page works again.

TextQuestionFragment builds its list with TextAnswersAdapter and passes it a NoOpItemListener<PollAnswers>. Its onItemLongClick override returns nothing. In next() it reads the rows through the adapter's `all` property. The shared code has probably moved on from all three. The photo page now uses PhotoAnswersAdapter, and its long-click override returns a Boolean. So the text page should use TextQuestionsAdapter, declare Boolean on onItemLongClick, and read rows from the adapter's `items`. I still need to confirm that `items` is the accessor the base adapter exposes now.

The Boolean result should say whether the long press was handled. I return true only when the pressed row has text, a new PollAnswers was added and notifyDataSetChanged ran. Otherwise I return false so the press is not consumed. Always returning true, as the photo page does, is a poor fit here, because on a blank row nothing happens. The item!! dereference stays as it is. The listener probably always receives the bound row, but I haven't verified that.

`items` probably isn't typed as List<PollAnswers>, so next() casts it before filtering. That cast is unchecked. It holds only as long as the adapter only ever receives PollAnswers, which is true for this fragment's single add call. The filter and map keep their meaning: "Yes", "", "No" still gives two answers, and the answers.size > 1 check is unchanged. A test should cover three things. A long press on a row with text adds exactly one row and returns true. A long press on a blank row adds none and returns false. next() with "Yes", "", "No" passes ["Yes", "No"] to PollCreateActivity.createPoll, while a single non-empty answer does not call createPoll at all.